Three on/off menus in TtfmUtil each hardcode the label "SPENTO" for their "off" value. The same text is repeated, so it can drift, and it is awkward to change or match elsewhere. All three menus should use one shared "off" label so they stay consistent. The visible behaviour should stay the same.

Today three menu builders in TtfmUtil each create a new ArrayList of TtfmMenuValue. Each adds value 0 with the literal "SPENTO" and value 1 with "ACCESO", then passes the list to setAdmittedValues. The "off" literal is repeated, so a wording change or a comparison against the label elsewhere has to find every copy. I'm replacing the literal in all three with MENU_STR_TOTE_OFF. The name suggests it sits next to other MENU_STR_ constants, and I still need to check that it exists and holds "SPENTO" so the displayed text does not change.

I'm leaving "ACCESO" as a literal for now to keep this change narrow, though it could later get the same treatment. A broader helper that builds the whole on/off list would remove more duplication. It would also touch more structure than needed. I should also check for other on/off menus in the file that still spell out "SPENTO". A test should check that each of these three menus still lists value 0 with the same "off" text as before, and value 1 as "ACCESO".